Several composable helpers in this file, and in other screens, declare their alignment locals with the concrete `androidx.compose.ui.BiasAlignment` classes (`Horizontal`, `Vertical`, and plain `BiasAlignment`). The values come from constants on `f1.a_2.a_3`, which are probably typed with the broader alignment types. The declared types probably do not match those constants, so these files likely fail to build. The alignment locals should use the same types as the constants they read, so the code compiles and layout behaves exactly as before.

In this file, three places read an alignment constant into a local. The column content reads `f1.a_2.a_3.n` into a `BiasAlignment.Horizontal`. The file item row reads `f1.a_2.a_3.k` into a `BiasAlignment.Vertical`. The thumbnail box reads `f1.a_2.a_3.e` into a plain `BiasAlignment`. Each local is then handed to layout code alongside the arrangements and modifiers. The constants are probably declared as the general alignment types `f1.b_2.a_2`, `f1.b_2.b_3` and `f1.b_2`, whose naming is unclear. If so, assigning them to the narrower `BiasAlignment` subclasses is a downcast the compiler rejects without a cast, and that mismatch is what I need to fix.

I could add explicit casts to `BiasAlignment`. That keeps the current declarations but assumes the runtime objects really are bias alignments, and it gains nothing, because the values are only passed on to measure-policy and layout calls. Those calls probably accept the general alignment types anyway, which I still need to confirm. So I will retype each local to the type of the constant it reads: `f1.b_2.a_2` for horizontal, `f1.b_2.b_3` for vertical, and `f1.b_2` for the box. The variable names, the constants read, and how each local is used all stay the same, so runtime behaviour should not change.

The same pattern appears in several other files: the what's-new widgets, the skeleton loader, the example lessons screen and the do-you-know content. I will apply the same retyping there and search the project for any remaining `BiasAlignment` locals that are fed from these constants. There is no real logic to test. The check is that the project compiles. A quick look at the attachment list, the thumbnails and the picker column should confirm that alignment is unchanged, with rows still vertically centred and the thumbnail icon still centred in its box.